When the server can't be reached, the "See all" events pages fail silently. If the first page of an event type's list fails to load, the page stays empty with no message. The same happens when a page of "Events near you" fails, both on the see-all page and on the dashboard row. The user gets no sign that anything went wrong and no hint to check their connection. Failed fetches on these pages should show the usual network error on screen, the way other screens do.

Today `getPaginatedEventList` subscribes to `_getEventsUseCase.getEvents` with an empty error lambda, so a failed first page is dropped. For "near you", `SearchDataSourceFactory` builds an `EventsByLocationDataSource` whose `getEventsNearYou` subscription also swallows errors with an empty lambda. The view model has `connectionLiveData`, but that only tracks connectivity, not whether a request failed. The dashboard already reports failures through a `networkLiveData` with `handleThrowable`, so I'll give `SeeAllEventsViewModel` its own `NetworkErrorLiveData` and route both failure paths into it.

The near-you errors start deep inside a paging data source that the factory creates lazily. I can't subscribe to them from the view model. So the data source gets an error callback of type `(Throwable) -> Unit`, and the factory's source-type-2 constructor takes it, stores it and passes it on when it creates the source. That constructor changes signature, so every caller has to pass a callback. Both `SeeAllEventsViewModel` and `DashboardViewModel` forward to their `networkLiveData`. I should check that there are no other callers of that constructor.

The callback runs on whatever thread the use case delivers errors on. `handleThrowable` probably copes with that, but it's worth confirming. `SeeAllEventsFragment` has to observe `networkLiveData` and call `showFragmentError`. A test should start the server, open a see-all page, then stop the server. It should check that the error appears both for a type's list and for the near-you list instead of the page staying blank.